The transaction handler on the identity credential callbacks stub is hard to read and review. Its parameters and its result flag have meaningless names (`i`, `parcel2`, `z`), so a reader has to work out from context that they are the transaction code, the reply parcel and whether the call was handled. This matters because the method carries strict rules about field order and full reads that reviewers must check. The handler's names should say what each value means. Parsing, which result codes are accepted or reported as unsupported, and the return value must stay exactly as they are.

Today `onTransact` takes `(int i, Parcel parcel, Parcel parcel2)` and keeps a local boolean `z`, which starts as true. It switches on `i`. For each result code it reads a `Status` and the other positional fields from `parcel`, then calls `BinderStub.enforceNoDataAvail(parcel)` and null-checks the status. Many of the codes then call `ParamChecks.reportUnsupported()` and set `z` to false. The default branch also sets `z` to false and leaves the parcel unread. The method returns `z`. The comments around it already explain the important points: fields are read in order, unsupported results are still read in full so that a malformed parcel fails first, and one code carries no metadata field. The identifiers fight against those comments instead of supporting them.

The problem is one of readability only. `i` is the Binder transaction code, `parcel2` is the reply parcel, and `z` reports whether this stub handled the transaction. With `z` set to false in nearly every branch, a reader has to trace the flow to learn that false means "not handled here" rather than "failed". I'm renaming them to `code`, `reply` and `handled`. These match the usual Binder `onTransact` names, so anyone who knows that API reads the method at once. `handled` also says plainly what the returned boolean means to the caller.

I'm keeping this to a rename, even though the code invites a bigger cleanup. Almost every case repeats the same read–enforce–null-check–report block, and folding them into a helper, or merging the unsupported codes into one branch, is tempting. I'm holding back because the per-case bodies are not identical. One code reads only two fields. Codes 1, 7 and 10 probably complete `resultFuture` according to `requestType`, and not every case reads the same types. Merging them would change how each code reads its parcel, and that is exactly where the comments warn that a mistake misreads everything after it. A pure rename keeps the review trivial: each branch keeps its statements and order, and only the names move.

For edge cases, the default branch must still return false without touching the parcel. Every unsupported code must still read all of its fields and run `enforceNoDataAvail` before `reportUnsupported`, so a malformed parcel still fails before the report. The handled codes must still return true, because `handled` starts as true just as `z` did. Java parameter names are not part of the override signature, so renaming `parcel2` to `reply` cannot change dispatch from `BinderStub`. I'll still confirm the superclass declares the same parameter types.

Only this file changes; the sibling stubs and `BinderStub` itself stay as they are. I'll check that any call sites or overrides in other files still compile and that nothing depends on the old local names through reflection or generated code. I expect nothing does. I'll also look for comments elsewhere that mention `z` or `parcel2` and would go stale.

The tests should pin down behaviour that must not move. Code 1 with a well-formed parcel should return true and complete the callback. A representative unsupported code, such as 3, and the two-field code should return false and report unsupported after a full read. A parcel with trailing data should fail in `enforceNoDataAvail` before any report. An unknown code should return false and leave the parcel position unchanged. If tests like these already exist, they should pass unchanged. That is the real check that this is a rename only.